The account screen tests do not cover signing up with an email address from the email log-in form in this flavour, which has no phone accounts. We want a test proving that registration is refused until the privacy box is ticked, and that it then creates and logs in the account.

The existing account tests cover email log-in, including refusing an empty or wrong password against an account created through `AppRetrofit.getAuthLoginApi().register`. Nothing checks the route from the log-in form through `tv_register` to the email sign-up. The comment I plan to put in the test states that this flavour has no phone accounts, so that link should lead to the email sign-up. That path has a privacy-consent gate and a confirmation-email dialog. A regression in either would go unnoticed, so I am adding a test in the existing style rather than changing the code.

The test taps `tv_register`, fills `et_email` and `et_password`, and taps `btn_register` without consent. It expects the `please_check_before_register` toast and no login. Then it ticks `cb_check_privacy`, taps again, and expects the `dmsg_email_send` dialog. It also checks that the user's email is stored. After it confirms the dialog, it asserts the user is logged in. Last, it asserts the activity result intent carries `isEmpty` set to true. I still need to look at whether that extra really means a fresh account.